The podcast row in My Library now offers folder actions: remove from folder, add to folder and rearrange. The shared binding base class for this row, and its view fields, are being renamed to match. The concrete row binding still extends the old base class and refers to the old generic field names, so it no longer lines up with its parent and the build breaks. It needs to follow the new names. Each of the three action icons must still be shown or hidden by the same flag as today, and tag clearing must still cover all bound views.

Today `PodcastItemBinding3` extends `PodcastItemBinding2`. After `mapBindings` it clears tags on `artworkImage`, `actionIcon`, `infoContainer`, `downloadImage`, `moreImage` and the text views. In `executeBindings` it sets the visibility of `actionIcon` under dirty bit mask 0x24 from the play flag, `downloadImage` under 0x30 from the download flag, and `moreImage` under 0x28 from the share flag. The parent is becoming `ListItemPodcastMyLibraryPodcastBinding`, and its final view fields are being renamed after what the views do in the folder UI. `actionIcon` becomes `ivMyLibraryPodcastRemoveFromFolder`, `downloadImage` becomes `ivMyLibraryPodcastAddToFolder`, `moreImage` becomes `ivMyLibraryPodcastRearrange`, and `rootLayout` becomes `ivMyLibraryPodcastItemRoot`. Every reference in this subclass has to follow, or it stops compiling.

I am keeping this a pure rename: one-to-one field substitutions and no change to the dirty masks or to which flag drives which view. I am not renaming the flags to folder terms. The parent's setters and getters keep the play, download, share and favourite names, so changing the flags would spread much further than this file needs. The risky part is the super-constructor call. The base class warns that swapping two views of the same type still compiles but binds the wrong view. There are three `ImageView` parameters here. I need to check that the remove-from-folder, add-to-folder and rearrange views land in the slots that `actionIcon`, `downloadImage` and `moreImage` used to fill, and that the root `ConstraintLayout` still goes first. The other podcast item binding is getting a similar rename, but it has its own parent and does not affect this one.

A test should inflate the row and toggle each Boolean flag, including null. It should confirm that the play flag changes only the remove-from-folder icon, the download flag only the add-to-folder icon, and the share flag only the rearrange icon. It should also confirm that those three views carry no tag after construction.